On the video play screen, the video detail request keeps running after the user leaves. If the answer arrives once the screen has closed, its handler still runs against a destroyed activity. That can touch dead views and holds the activity in memory. A late reply should do nothing once the screen is gone.

Right now the detail request is built from getVideoDetail with the id, runs on the io scheduler, and delivers to an Observer<getVideoDetailBean> on the main thread. The Subscription that subscribe returns is thrown away. onPause calls only super.onPause() and Jzvd.releaseAllVideos(), and nothing cancels the request. So a slow reply still reaches onNext or onError after the activity is finished. The observer is an anonymous inner class, so it probably also keeps the activity reachable until the network call ends.

I will keep the returned Subscription in a field and unsubscribe it in a new onDestroy. I prefer this to adding isFinishing checks inside each callback, because unsubscribing stops delivery at the source and drops the reference. There is only one request here, so a plain field is enough and a CompositeSubscription is not needed. One thing still needs a look: the field is only set where the request is made. I have to confirm that code path always runs before onDestroy, or the field is null there. A test should finish the activity before a delayed response arrives and check that no callback runs afterwards.